The voice test for a refused microphone does not follow what a user actually does. It answers the permission prompt by calling the activity's permission callback directly, so the pending request may never end the way Android ends it. It then grants the microphone quietly in the background, as if through system settings. It should instead cover the real path. After refusing on one speaking card, the next card asks again, and tapping Allow there and granting access opens "Tap to speak". Both answers should reach the activity the way Android returns them, so the test pins down the flow users see.

Today the test taps "Allow microphone" and checks that RECORD_AUDIO was the only permission requested. It then calls onRequestPermissionsResult on the MainActivity with a denial. That call does not go through the started-activity-for-result path, so the request the activity launched probably stays open in the Robolectric shadow. Any second request in the same test might then be muddled by that leftover. The old ending sidestepped this: after "Not now" it granted RECORD_AUDIO through shadowOf(app) and moved to the next card, never tapping Allow a second time. A refusal followed by a later Allow on a fresh card, which is what users actually do, goes untested.

I'll add a small private extension on MainActivity. It takes the intent from nextStartedActivityForResult and feeds it back with receiveResult, using RESULT_OK and an Intent carrying the permission-names and permission-results extras that the system's request-permissions activity returns. The extras hold RECORD_AUDIO and the given result code. This closes the request the same way Android does. I'm choosing it over the direct onRequestPermissionsResult call because the latter skips that path. The extras are written as literal strings because I don't want to depend on hidden constants. The app code itself stays unchanged; only this test changes.

The test gets renamed to say the next Allow grants. After "Not now" and moving to the next card, it taps "Allow microphone" again and grants RECORD_AUDIO on the shadow application. That way a later permission check also sees it as granted. It then answers with PERMISSION_GRANTED and settles the screen before looking for "Tap to speak". The assertions after the refusal stay as they are: "Why the microphone?" is present and "Tap to speak" is absent. The test should pin down two things: a refusal keeps the explanation, and a second Allow on a new card does launch a new request whose grant opens listening.